The class that stores an existing private key is named SshKeyGenCoroutine, yet it only imports a key: it parses a given private-key string and saves it. It is used for generation, manual import and backup restore alike. The name should say what the class does, so callers and readers aren't misled into thinking it creates keys.

Right now GenerateKeyTask creates the key pair itself and writes the private key, encrypted when a passphrase is given, to a ByteArrayOutputStream. It then hands the text to SshKeyGenCoroutine along with the name and repository. The same class is called from ProfileEditViewModel.importKey, from BackupRestoreCoroutine when restoring keys, and from DataLayerTest. In every case it receives a finished private key and only stores it. The "Gen" in the name is wrong, and the KDoc on GenerateKeyTask repeats it when it describes storing through "the import path". I'm renaming the class to SshKeyImportCoroutine and not adding a separate generator class, because generation already lives in GenerateKeyTask.

This is a pure rename. The constructor arguments (private key string, name, repository) and the invoke call stay the same. I have to update every call site: this file's KDoc and its return statement, the view model, the backup restore, and the test. I also need to check for any other references to the old name. The existing DataLayerTest, which imports an ECDSA 256 key and checks that it is listed with the right algorithm, should keep passing unchanged under the new name.